The network status receiver and the request loop thread for the real-time surface view refer to state constants on the view (STATUS_PLAY, STATUS_IDLE, STATUS_STOP_BY_NETWORK_DISCONNECT) that the view does not define. The only state codes the view has are private, so these helpers cannot see them. The streaming code therefore does not build. The receiver should read and set the same state codes the view itself uses. Its behaviour must stay as it was: pause a running stream when the network drops, resume only a stream that was paused that way, and leave an idle view idle.

In onReceive, the receiver logs three state constants and compares view.state against them. It uses STATUS_PLAY to decide whether a network loss should stop playback. It writes STATUS_STOP_BY_NETWORK_DISCONNECT so that the next CONNECTED event calls startPlayback, and it checks STATUS_IDLE to return early in the second branch. The request loop thread uses STATUS_IDLE as its exit condition. None of those names exists on RealTimeSurfaceView. The view declares STATE_RUNNING (3826), STATE_STOPPED (3827) and DEFAULT_CODE (244), all private static final, so nothing outside the class can reach them.

The fix is to point the helpers at the constants the view already has. Running maps to STATE_RUNNING, idle maps to STATE_STOPPED, and the stopped-by-disconnect marker maps to DEFAULT_CODE. Those three fields in the view then become package-private so the receiver and the thread can use them. I could add STATUS_* aliases inside the view instead. That would leave two names for each state, and a later change could update one and miss the other. The view's comment says the codes are arbitrary and only compared for equality, so reusing the existing fields keeps one source of truth. STATE_SURFACE_READY can stay private. The receiver compares surfaceState against the literal 3585, which equals that constant, so I leave that comparison alone.

The mapping depends on the three values staying distinct, and 3826, 3827 and 244 are. The disconnect marker must be written after stopPlayback. If stopPlayback sets state itself, the marker would otherwise be overwritten and the next CONNECTED event would not resume. I keep that order, and the existing comment explains it. An idle view must never restart. On CONNECTED the receiver resumes only when state equals DEFAULT_CODE, and the second branch returns early on STATE_STOPPED, so that still holds. The log messages keep their old STATUS_* wording, which is harmless but slightly misleading.

The request loop thread has the same problem, and its three STATUS_IDLE checks become STATE_STOPPED. The view also calls mService.getTeleportClient(), which I am changing to getClient() in both places, and getRequestJson needs to declare JSONException. Those are build fixes of the same kind. Other callers of getTeleportClient or getRequestJson probably exist and still need a look.

A test should pin the state transitions. First, a disconnect while state is STATE_RUNNING should end with state equal to DEFAULT_CODE. Second, a CONNECTED event with state DEFAULT_CODE should call startPlayback. Third, a CONNECTED event with state STATE_STOPPED should leave the view untouched. Finally, the request loop should exit once state becomes STATE_STOPPED.